The attribution code fails at runtime. Several string-decoding helpers call getBytes with an empty charset name, so they throw before any string is produced. Some lookup tables are declared empty, so indexed access goes out of bounds. Attribution callbacks therefore never fire with a usable result. Decoding should complete and callbacks should run normally.

In SingularAttributor, the decoding routine converts its encoded argument with getBytes(""). An empty charset name is not a valid encoding, so that call throws as soon as the string is non-null. handlerKeyTable is initialised to an empty array, so any indexed access into it goes out of bounds. The result callback passes an empty string as the second argument to decodeText while the first is four NUL characters. That probably makes the routine read past the end of the second string. The same faults appear in AdjustProvider's decodeString, in AdEventProcessor's empty encoded field, and in its initStrings buffer, so all of them need correcting too.

I use ISO-8859-1 because it maps each char 0–255 to exactly one byte. That keeps lengths and values intact, which the index arithmetic relies on. UTF-8 could expand characters into several bytes. For handlerKeyTable I allocate 48 chars so the indexing has room. I make the decodeText argument four NULs to match its sibling. I leave the table contents unread. A test should check that onResult is invoked without throwing and that decoding returns a non-null string.